On the upcoming trips screen, the pull-to-refresh spinner sometimes keeps spinning after refreshing has finished. The screen also misbehaves after it is refreshed or revisited: the no-trip messages, the vehicle status updates, and the trip list update more than once per data change, and the list can be redrawn with stale or empty data. The screen should stop the spinner when refreshing ends and update each part exactly once per change, so it stays consistent and does not waste work.

The refresh state handler sets `binding.swipeRefresh.isRefreshing = true` and shows the "refreshing" toast when a refresh is underway. It has no else branch, so nothing in that handler turns the spinner off when the refresh ends. `handleNoTrip` attaches an observer to `futureTripsLiveData` each time it runs, and when there are no future trips it attaches another one to `allTripsLiveData` inside that callback. The vehicle status code does the same with `sharedViewModel.vehicleStatus`. Every call therefore stacks another observer on the same `viewLifecycleOwner`, and each emission runs all of them. In the list-building code, `adapter.addHeaderAndSubmitList` runs outside the branch that fills `formattedData`, so it also runs when that branch was skipped. It then submits whatever `formattedData` holds, which is probably empty or left over from an earlier pass.

I'll add the else branch so the spinner is set to false. Before each `observe` call I'll call `removeObservers(viewLifecycleOwner)` on the same LiveData. That seemed simpler than tracking each Observer instance or adding more guard flags like `isObservingVehicleStatus`. It does drop every observer this owner has on that LiveData, so I still need to check that no other part of the fragment observes those same objects. I'll move the submit call inside the branch that maps `futureTrips`. Tests should check that the spinner stops when refreshing ends, that running `handleNoTrip` twice triggers one callback per emission, and that the adapter receives no list when that branch is skipped.